The air-conditioner gateway dialog no longer fits the selector dialog and model it uses. Those collaborators are moving to property-style access (lists, initial key and value, listener, max, current progress) and to read-only address lists in their callbacks. The dialog still calls the old setter methods and declares MutableList everywhere, so it either fails to build or forces callers to hand over mutable collections for no reason. I want the dialog to use the new interfaces with the behaviour it has now: same progress reporting, same list caching, same confirm handling.

Right now the dialog keeps `lists` as a nullable MutableList of AirCentralZHAddressBean. It gets that list through two overrides of the model's callback, `onSaveData` and `onQueryEndComplete`, and passes it on to the DialogWithAirCentralZH selector through `setLists`. It also calls `setInitKey`, `setInitValue`, `setListener`, `setMax` and `setCurrentProgress` on the selector. The dialog never changes the list. It filters it, checks `isNotEmpty`, caches it, and hands it on. The mutable type buys nothing and only constrains whoever produces the data.

The need comes from the other side of these calls. The selector and the model callback are moving to plain Kotlin properties and read-only `List` parameters, and the same pattern appears elsewhere, for example `categoryFragmentListener` being assigned directly in the music activity. Once that happens, the dialog's overrides declare MutableList where the interface declares List. The override signatures then stop matching, and the setter calls no longer resolve. Keeping MutableList here and casting at the boundary would hide a type mismatch instead of fixing it. So I am changing the field, both callback overrides, the public `onSaveData` and `onQueryEndComplete` functions, and the `StateListener.onConfirm(lists)` override all to `List`.

For the selector I am switching each setter call to a property assignment: `lists = it`, `initKey = outNum`, `initValue = inNum`, `listener = object : ...`, `max = max`, `currentProgress = current`. I am keeping the existing order on purpose. In `onCurrentProgress` the maximum is still assigned before the current value, as the comment there requires, so the progress is scaled against the new total. In both branches that build the selector, `lists` is assigned before the initial key and value, and `init()` is called last. The listener is still reassigned every time the selector opens and replaces the earlier one, so the four-value confirm check and the offline-toast query path behave as before.

`getModel().setSavaData(lists)` in `onQueryEndComplete` now receives a `List`. I still need to check whether AirCenterZHModel's `setSavaData` accepts a read-only list. If it still takes a MutableList, it has to be widened as well, or this call won't compile. The same applies to the model's callback interface, which must declare `onSaveData(List?)` and `onQueryEndComplete(List)` for these overrides to be valid. I should also check whether anything downstream ever mutated the list it received from the dialog, since such code would now be handed a list it cannot change.

Edge cases stay as they are. A null `lists` still skips populating the selector through `lists?.let`, and an empty list still takes the `isNotEmpty` guard. The `outdoor.code.toInt()` filter is untouched. `onSaveData` still stores the list and calls `showOutIn()`. `onQueryEndComplete` still pushes the list to the selector, calls `setSuccessState()`, and then forwards it to the model.

A test should pin down a few things. First, `onCurrentProgress` sets the selector's max before its current progress. Second, `onQueryEndComplete` leaves the selector holding the given list, puts it into the success state, and passes the same list to `setSavaData`. Third, `onSaveData` with null and with a populated list updates the cached field and redraws the label. Finally, opening the selector with a non-empty cached list sets `initKey` and `initValue` from the current outdoor and indoor numbers before `init()` runs.